During navigation, after the driver drags the map enough times or taps the compass, the compass/navigation mode is temporarily switched off and should come back once the driver stops touching the map. If the driver keeps interacting before it comes back, the mode that returns is the already-off one, so navigation mode is lost for good. The driver's original mode should always be restored.

Today both the map-move branch (once iActionMoveCount exceeds 2) and onCompassClicked copy getCompassMode() into boCurrentCompassMode, call setAsistCompassMode(false), and reschedule runSetNaviMode after defaultTouchMapTime. The first interaction saves the real mode. A second drag or tap inside that delay finds the mode already switched off and overwrites the saved value with false. When runSetNaviMode finally runs, it probably restores from boCurrentCompassMode and so puts back "off". Removing the pending callback and posting it again is fine; the trouble is only that the saved value is overwritten.

I'll add a flag that is set when a restore is scheduled and cleared at the very top of runSetNaviMode, before the hasOverlay() early return. Clearing it there means a missing overlay cannot leave it stuck. Both entry points then save the mode only when no restore is pending, while still switching off and rescheduling every time. I prefer this to deciding "only save if the current mode is on", because that would lose a real "off" chosen by the user. A test should do several drags or compass taps within the delay, then check that the mode from before the first interaction comes back. It should also check that a later, separate interaction saves the mode again.